The ad fields in SplashActivity have misleading names. The field that loads and shows the splash interstitial is called `adLoader`. A separate field called `interstitialAd` is only destroyed in `onDestroy`. Anyone reading the splash flow, the callbacks or the tests can mistake one ad for the other. The names should match what each field holds, throughout the code that uses them.

Right now `adLoader` is an `h_2` that gets the splash interstitial unit ID, is loaded with `adRequest`, and gets `SplashLoadCallback`. `SplashRunnable` checks `adLoader.a.a()` to decide between showing the ad and going straight to MainActivity, and then registers `SplashMainCallback` on it. The field named `interstitialAd` is a `j`, and its only use in this class is the null-guarded `a()` in `onDestroy`. The `j` type is used as a native ad elsewhere, in the exit dialog's `adHolder`, so `interstitialAd` is the wrong name for it. I'm renaming `adLoader` to `interstitialAd` and the old `interstitialAd` to `nativeAd`. This is a pure rename, not a retyping, so behaviour stays the same, including the null check in `onDestroy`, since `nativeAd` may never be assigned.

Both fields are public, so every outside reference has to move too. That covers `SplashLoadCallback`, whose doc comment also needs updating, `SplashRunnable`, and the assertions in AdsTest. Other files probably touch these fields as well and need a look. The exit dialog's local `adLoadMain` and `addImpl` get clearer names in the same spirit. The existing test already covers the result: the splash waits while `interstitialAd.a()` is true, then opens MainActivity and finishes.